In the town-list response handler, the loop looks up the same array element three times for every town it reads. This makes the loop noisy and harder to follow. The code should fetch each town entry once and read its fields from it, with no change in behaviour.

Right now TownListCallback walks the "data" array and calls data.getJSONObject(i) separately for "lat", "lon" and "id". The element never changes inside one iteration, so the repeated lookups are pure noise. I'll pull the element into a local JSONObject item at the top of the loop body and read all three fields from it. The town map, the key it goes under in CarwashesSearchableActivity.towns, and the townPicker.init call after the loop all stay the same.

Behaviour should be identical. A missing field still throws on getString as before. The only difference is that a non-object element now fails at the first lookup rather than on the "lat" read, which is the same failure. This is cleanup running alongside the test-helper consolidation, so no new test is needed. The existing search and town-picker tests should keep passing, confirming that towns still map id to lat and lon.